The genre filter group in search has no rendering, so a group never appears on screen: the user sees neither its title nor its genres. Each group should show its title above one button per genre, and tapping a genre should hand it to the caller's event callback so it can be filtered on.

ComposeContentFunction's kind 10 case unpacks a section, a list of entries, a set and a callback. The callback arrives as a Function1 from DelegatingLambda, so the set sits in third and the callback in fourth. But class ya3 has no block that draws a genre group. GroupEntry only carries an id, so there is nothing to show as a heading. I am adding a title field to GroupEntry and typing the section as GroupEntry in kind 10. In ya3 I am adding q(title, entries, selectedIds, onEvent, composer, changed). It puts the title through TextComponents.text, then loops the entries and renders one MenuWidgets.ActionButton per SearchGenreEntry, labelled with its title. Each button's click invokes onEvent with that entry.

This draws with TextComponents.text and MenuWidgets.ActionButton alone, since the RatingPicker block has an empty body, instead of pulling in a new layout. selectedIds is accepted but not yet used to mark selection, and the buttons are always enabled. An empty list yields just the title. A non-SearchGenreEntry item would fail the cast.

Kind 10 still needs to call q with the section's title. Tests should pin down one button per entry, in list order, and that a click passes exactly that entry to onEvent.